Several screens compute the order total, reward plus service fee, with the same inline decimal-addition expression, each copy pasted separately. The screens must keep showing the same exact decimal total, with no binary rounding tail. The arithmetic and formatting should be defined once, so every screen stays consistent and any future change applies everywhere.

Right now this activity parses rewardAmount and serviceAmount as doubles. It then sets tv_totalmoney by wrapping each in BigDecimal.valueOf, adding them, and calling toPlainString. That same expression appears in about half a dozen other activities, such as ActivityGetRefund, ActivityNoneRefund, ActivitySubmitEvaluate and GrabNbnormalCustomerProcessing. Their comments describe results like "12.0" and "12.5". The duplication is the problem: if the display rule ever changes, each copy would have to be found and edited by hand. I'll put the sum into a static helper, addAmounts, in MyCommonUtils, which is already a shared utility class. It should take two doubles and return the String. Each call site then becomes a single call, and its BigDecimal import goes away.

The helper must keep the exact current behaviour: BigDecimal.valueOf on each double, then add, then toPlainString. That way "10" and "2" still show "12.0". Parsing stays at the call sites, so a non-numeric amount still throws where it does now. In the activities that lack the MyCommonUtils import, I add it. A unit test should pin 10.0+2.0 → "12.0", 10.0+2.5 → "12.5" and 50+5.5 → "55.5", and a case like 0.1+0.2 should give "0.3".